The method journaling in IMANComponentItemRevision is unbalanced. getStoredOptionSets opens its journal entry and logs its parameter but never closes the parameter section. In getProperty, the early-exit paths return the server value without logging a return value or ending the method. The result is a malformed journal trace that is hard to read and nests later calls incorrectly. Every path should produce a well-formed entry.

In getStoredOptionSets, the active-journal block calls Journal.startMethod and Journal.parameterIn(rt) but never Journal.endParameter. Other journaled methods probably close their parameter list that way, so I add the call right after parameterIn. getProperty has two early returns of super.getProperty(tag). One fires when item_id, item_rev_id, object_name or either separator preference is null or empty. The other is in the catch block when reading preferences or looking up the item fails. Both bypass whatever journal bookkeeping the normal path does before returning propertyValue, so the method start is never matched by an end.

I could copy the assertActive/returnValue/endMethod block into each return. A small private helper, endGetProperty, is cleaner: it logs the value under "property" when journaling is active, calls endMethod, and passes the value through unchanged. Callers therefore see the same result. I still need to check that the normal exit journals the same way, so the shapes match. A test should enable journaling and drive both early exits, the empty-field case and a thrown exception. It should check that each produces a matched start/end pair with the return value recorded, and that getStoredOptionSets closes its parameter section.